The new Robolectric job tests for the Dark, bangumi info and partition screens need to find a view by its visible label and click it the way a user picking that entry would. The shared test support class offers nothing like this. Without it, each test would repeat fragile view-tree walking.

JobTestSupport today only starts the stub server, logs in, registers decoders and idles the main looper. The new tests work on screens whose lists are RecyclerViews filled from the stub server. They think in visible text: the "生活" menu entry, the "老式相机 清洁保养" video, an episode labelled "3", a season description. So I want one helper that does a depth-first search for a TextView whose text equals a string, and one that clicks it. The search counts only views where isShown() is true, so a TextView that is hidden or inside a hidden parent never matches. I compare with contentEquals because getText returns a CharSequence that may be a Spannable.

Often the label itself is not the clickable view; the item container is. The click helper therefore walks up the parents until it reaches something clickable and calls performClick on it. That is closer to what a user or remote does than clicking the TextView. The search returns null when nothing matches, so the Dark test can tell whether the 11th video has loaded yet. The click helper does no null check. A missing label then fails fast with an exception, which is fine in a test.